The movie details view model hardcodes protocol values as bare literals. These include the comment sort key "time", the "like" type that decides which counter to bump after a like-or-hate request, and the 1000 divisor that turns millisecond offsets into seconds for play-history recording. The same strings are repeated in other view models and views, so a typo or a server-side rename would break behaviour without any error. I want each of these values defined once, next to the request types that use them, and referenced everywhere. The behaviour should not change.

Right now MovieDetailsVM starts sortType as the literal "time". The view checks that same literal in updateSortType to colour the "new" and "hot" labels. VideoVM also sets "time" on its comment request. After movieLikeOrHate returns, the view model compares type against "like", adds to likeNum on a match and to hateNum otherwise. So a mismatched string would quietly count every like as a hate. The play-history code divides offset and intervalSecond by 1000. Integer division truncates, so 90500 ms goes out as 90 seconds.

The request classes in DaixiongHttpUtils are the natural place for these constants: SORT_TIME on GetMovieCommentSend and TYPE_LIKE on MovieLikeOrHateSend. Readers then see the allowed values beside the field they fill. The seconds divisor is a unit, not a request value, so I reference DaixiongConfig.S_UNIT and import DaixiongConfig. That constant probably needs a check that it really equals 1000, because any other value would change the seconds sent. I am not adding an enum. The fields stay plain Strings that are serialized as they are, and an enum would mean touching the serialization. Other spots get the same treatment: the view's sort checks, its like/hate switch, VideoVM, the "Register" code type in the validate-code flows, and the download status ints in the view.

Nothing here should change runtime behaviour. Tests should pin the constants to their current values: "time", "like", and a divisor that still sends 90500 ms as 90 seconds. They should also confirm that a "like" result increments likeNum and anything else increments hateNum, and that the default sort highlights the "new" labels.